The Robolectric tests get their Application from androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so these tests stop depending on the androidx.test core helper and behave the same way across the whole suite.

In FavouritesBrowserTest, the download-button test takes its Application from ApplicationProvider.getApplicationContext(). It then grants storage permissions through shadowOf(app) and looks up the ConnectivityManager so it can fake a wifi network. StatusSaverTest and MessagingAndShareTest use the same call. I want every test to take the application from Robolectric itself, through RuntimeEnvironment.getApplication(). That gives back the Application the runner has already set up. It is already the Application type, so the local variable needs no cast, and shadowOf(app) should keep working as before.

This is a swap of the import and the one call site in this file. The permission grants and the network setup do not change. MessagingAndShareTest also gets @Config(application = android.app.Application.class), probably so the app's own Application class is not started there. Whether FavouritesBrowserTest needs the same still needs a look. Once this is done, the test should still see the video the page loads queued by the download button.